The service-appointment creation flow holds two forms in its view model under the generic names "first" and "second". Nothing in those names says which is the appointment form and which is the resource form, so lookup code that writes into them is easy to misread and easy to wire up wrong. The forms are getting names that say what they hold, and the search-by row and its divider in the lookup layout are being renamed the same way. The lookup screen needs to follow both renames and keep working as before: each lookup pick lands in the right form, and the search-by row still hides.

When a lookup record is picked, SearchLookupFragment routes it by module. For SA_CREATE1 it checks that workOrderAppointmentViewModel.getFirstForm() is not null, calls setLookupRecord on it, and passes the same form back through setFirstForm. SA_CREATE2 does the same with getSecondForm and setSecondForm. Passing the form back through the setter probably makes its observers run again. The trouble is the naming. SA_CREATE1 is the appointment step and SA_CREATE2 is the resource step, and "first" and "second" hide that.

The view model accessors are becoming getAppointmentForm/setAppointmentForm and getResourceForm/setResourceForm. I will switch the calls here one for one: SA_CREATE1 to the appointment form and SA_CREATE2 to the resource form. The null guards and the set-back call stay exactly as they are. I am not adding wrappers that keep the old names alive. Two names for one form would bring back the confusion this work is meant to remove, and a clean rename lets the compiler point out any caller I miss. hideSearchBy also has to change. It sets searchByLay and searchByDivider to GONE, and those views are probably getting new layout ids, so the binding fields become fieldPick and topSeparator. I still need to confirm the layout ids match and that no other code uses the old binding names.

Several other renames are going through the project at the same time, and they also need a full build. To test this, a lookup pick under SA_CREATE1 should update only the appointment form and notify its observers. A pick under SA_CREATE2 should update only the resource form. When a form is null, its branch should be skipped, the same as it is now. Calling hideSearchBy should leave both the search-by container and its separator GONE.